SetHomePopup still calls the old analytics and logging helpers: EventTracker.trackEvent when the set-default button is clicked, and Logger.log and Logger.d in show(). Those helpers are being replaced across the project by EventTracker.logEvent and Logger.debug. The popup needs to move over so it compiles and reports the same event and messages as the sibling popups.

Right now SetHomePopup's click handler reports the "L_DeskTop" / "Default_Click" event through EventTracker.trackEvent. Its label joins Build.MANUFACTURER, MODEL and SDK_INT with colons, and the value is 0L. show() writes its trace messages through a mix of Logger.log and Logger.d. HomeChoicePopup, BoostCleanResultPopup and EmojiSharePopup are being moved to EventTracker.logEvent with the same arguments, and HomeChoicePopup's show() messages are being moved to Logger.debug. That suggests the old method names are going away, so SetHomePopup has to follow or it probably stops compiling.

I'll do a straight rename at each call site. The event category, action, label string and value stay identical, so the analytics data doesn't change. The four log messages in show() keep their exact text and all go to Logger.debug. The start/end traces previously went through Logger.log, so they may now land at debug level; that matches HomeChoicePopup, so I accept it. The early returns, the isShowing guard and the try/catch stay untouched. This file's imports still need a look in case it also references the AppContextHolder package that is moving elsewhere. There's little to test beyond a build. A quick check could confirm that tapping the button still emits Default_Click with the manufacturer:model:sdk label.